Several places in the code use placeholder names with numeric suffixes, such as `animation1` for the login logo's fade-in. These names hide what the value is for and make the code harder to read and review. Replace them with descriptive names without changing behaviour.

In the login fragment's view setup, the logo gets an `AlphaAnimation` with a `DecelerateInterpolator` and a duration from `FADE_IN_DURATION` in milliseconds. That animation is wrapped in an `AnimationSet` and attached to the logo. The variable holding it is called `animation1`, which says nothing about its role. Its only job is the logo fade-in, so I rename it to `fadeIn` at its declaration, at the `setDuration` call and in `addAnimation`.

This is purely a naming cleanup. The constructor arguments, interpolator, duration, set and `setAnimation` call stay exactly as they are. I don't restructure the setup, for example by folding the duration into the `apply` block, because that would mix a rename with a rewrite.

The same kind of cleanup is going into other classes with names like `workingSessions1` and `returnIntent1`, so the renames are consistent. No test should need to change. Compiling is enough, and a quick look that the logo still fades in confirms nothing else moved.